The parameter names on SearchInteractor do not describe what the implementation actually sends. Names like typeId, areaId, clientId and searchCategoryId, and their javadoc, point to a different backend than the user id, user token, AAA id, access token and keyword that the search calls really take. The interface also disagrees with SearchInteractorImpl on addSearchRecord. The class comment warns about mismatched parameter order between the two search methods. Anyone calling the interface today has to guess which string goes where. The interface should name each argument for what it carries.

SearchInteractor declares requestSearchType and requestSearchData with leftover names: typeId, result, areaId, clientId and searchCategoryId, which is a String in one method and an int in the other. A class-level comment exists only to warn that the two methods order their strings differently. addSearchRecord takes (content, type) here, while SearchInteractorImpl already overrides it as (userId, …), and the impl treats a userId of "-1" as local-database only and sends the second argument as nns_video_name. The record, popular-recommendation and recommend methods take storageIndex or area, which probably are really the user id too. Each method is a row of interchangeable Strings, so misleading names invite swapped arguments that the compiler cannot catch.

I'm renaming in place and leaving types and order alone. The search methods become userId, userToken, aaaId, accessToken followed by keyword, pageIndex and serviceType. addSearchRecord becomes (userId, videoName) to match the impl, which I'm also renaming from mediaId. The other methods take userId. The javadoc @param tags follow the new names, and the warning comment goes away because the names now carry the meaning. Reordering or introducing a parameter object would give more protection, but it would touch every caller. Sibling interfaces such as DetailInteractor, HomeInteractor and UserInteractor are getting the same rename, so this keeps them consistent.

Because only names change, binary and source compatibility hold. The remaining implementations of these methods still need a look to confirm they use each position the way the new names say, especially requestSearchType's fifth argument, now searchKeyword. Tests should pin down the argument-to-request-parameter mapping, for example that addSearchRecord with "-1" goes to the search database, and otherwise sends videoName as nns_video_name.